The default lover home page scene starts an endlessly repeating 3-second animation on the event background image. That animation never stops when the scene is torn down, even though the GIF animations are stopped and the pending replays are removed. The infinite animator keeps running and holding the view after destroy. Tearing down the scene should also stop this animation, whichever way it was started.

Right now the event image animation is an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and duration 3000. It is created in one of two places. It starts immediately if the view is ready. Otherwise it starts inside an OnLayoutChangeListener added to lvSceneDefaultEventIv. In both cases the animator is a local value and nothing else holds it. The destroy path stops and recycles the GIF drawables, including lxAnim, and removes the album and certificate runnables, but it has no handle on this animator. An infinite animator keeps ticking and probably keeps the view and scene alive after destroy.

I'll hold the animator in a nullable field and assign it in both branches right after start(). Teardown then calls cancel() on it next to the lxAnim cleanup. The field is nullable, so if the layout listener never fired, teardown is a no-op. One edge case still needs a look. If the layout listener fires after destroy, it will start a new animator that nothing cancels. Removing that listener, or checking for a destroyed state, may also be needed. A test should check that the animator is no longer running after teardown in both the immediate and the deferred case.